The fruit sale, present and send screens don't handle two edge inputs well. A count of just "." should be refused with the same "请输入数量" prompt as an empty or zero count. Selling a fruit whose goods entry has no sizes should show "合计:￥0.00", and pressing confirm should sell nothing. Today these cases are untested and probably crash or slip through. Users should get the prompt and keep their fruit, with the screen left open.

The count field on these screens already gets checked against an empty string, "0" and an amount above what the user holds: "21" on sale, "25" on present, "20.5" on send. Each gives either "请输入数量" or "果实数量不足". A lone "." is a string the user can easily type in a decimal field. Whatever parses the count probably fails on it rather than treating it as no quantity. I want "." handled the same way as empty and zero, so it shows "请输入数量" and changes nothing. I'll add that case next to the existing confirm calls in all three flows rather than in only one, because they probably share the same parsing path.

The sale screen works out its total from the goods' size price. With an empty "sizes" array there is no price to read, and that lookup can probably throw. The total should fall back to "合计:￥0.00", the same text that ".5" already gives. Confirming should then do nothing. My test clears "sizes" on the first goods entry, types "2", and checks the total text. It clicks tv_sure_sale, settles, and asserts the activity isn't finishing and "saleFruits" still has one entry. The goods detail screen needs its own guard for empty sizes, one that closes the screen instead, and its tests are covered elsewhere.